Our UI test helper can tap a whole element by its text, but it can't tap one word inside a sentence. On the new-account screen, the terms sentence contains an inline link ("Privacy policy"). Tapping the node's centre lands somewhere in the middle of the sentence, not on the link. So we have no test that the link opens the configured terms page in a web view. I want tests to be able to tap a named part of a displayed text and hit exactly that span. Then inline links can be checked like any other control.

Today the private `touch` helper finds the `ViewRootForTest` that owns a semantics node. It matches the node by id and bounds. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart at `found.boundsInRoot.center`, then waits out the double-tap timeout. That works for areas that read their own pointer input. For a text with an inline link, though, the centre of the whole node is an arbitrary character. Whether it hits the link depends on the wording. Semantics click actions don't help either, because the link isn't a separate node with its own click.

The text itself knows where each character sits. The node exposes `SemanticsActions.GetTextLayoutResult`. Calling its action fills a list with the `TextLayoutResult`. From that I can find the part's index in `layoutInput.text` and take `getBoundingBox` of a character near the middle of the part. Adding that box's centre to the node's top-left in root coordinates gives the point to press. Rather than duplicating the event dispatch, I'll give `touch` an optional `at: Rect.() -> Offset` that defaults to `center`. Existing callers keep their behaviour, and the new public `tapOn(part)` passes `{ topLeft + box.center }`.

Some edge cases. I pick the node with `last` among those whose texts contain the part, which probably favours the innermost or most recently drawn text. I use `single()` on the layout list and `!!` on the action, so a node without text layout fails loudly. `indexOf` finds only the first occurrence. In a multi-line layout, the middle character still gives a box on the right line. Robolectric's default graphics mode probably gives no meaningful glyph positions, so the test needs `@GraphicsMode(NATIVE)`. The test should reach the new-account step, tap "Privacy policy", and check two things: that "Terms & Conditions" is shown, and that the single WebView's last loaded URL is the stub server's `/terms`. That test needs `roots` and `views` to be reachable from the test's package.